The TAF wire-codec classes still live under the legacy `com.velrodor.taf.wup.jce` package with Jce-prefixed names. This no longer matches the rest of the TAF code base and confuses anyone reading the protocol structs. The codec stream and struct types should be exposed under a codec-neutral package and TAF naming. Every caller, including the package encoder/decoder, should move over with no change to encoding behaviour.

The codec types are moving to `com.velrodor.taf.wup.codec` as `TafInputStream`, `TafOutputStream` and `TafStruct`. This file has to follow. It keeps a shared static output buffer of 2048 bytes, cleared before each use and documented as not thread-safe. It decodes a package by building an input stream that starts past the 4-byte length prefix, sets UTF-8 encoding and has a `BasePacket` read from it. It also reads a response by opening a stream over `packet.buffer` and reading tag 0. The work here is a type rename only. Constructor arguments, the offset 4, the encoding call and `read(0, 0, true)` stay the same. I'm not adding a compatibility shim under the old package, because that would leave two names for the same codec.

Other things have to change with it. Every struct that extends the old base class must now extend `TafStruct` and override `readFrom`/`writeTo` with the new stream types, or the overrides stop compiling. This covers `ItemList`, `PayloadBlock`, `MetricItem`, `LoginInfo`, `StockDetailList`, `AnalyItem`, `DataPacket` and probably more, and `BasePacket` probably needs a look as well. A test should round-trip a package through encodePackage and decode and check the bytes are unchanged. It should also check that null or too-short input still throws "bad package".